Each of the job tests (spread, cash, insurance, pay) keeps its own private copy of the same small routine that reads a TextView's text from an activity by view id. Tapping is also inconsistent: some tests scroll a button into view by hand before tapping it, and others go through a separate scrolling tap helper. This makes the tests noisier and easy to let drift apart. I want every job test to read text and tap views through the one shared test helper they already use, with no per-test copies or manual scrolling, and with every assertion unchanged.

Right now SpreadJobTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). CashJobTest, InsuranceJobTest and PayJobTest each carry an identical copy. All four tests already go through Ui for follow, next, open and toast, so text reading is the odd one out. Keeping four copies means a fix to one, for example clearer failure output, would have to be made four times.

I'll put a text(Activity, int) on Ui and have each test call Ui.text in place of its local helper, then delete the local copies and the imports that only served them. In SpreadJobTest that is the TextView import. In the others I need to check whether TextView is still used elsewhere before dropping it. PayJobTest, for one, still casts a dialog view to TextView, so its import probably stays. I could have made a separate helper class, but Ui is already where the tests reach for every screen interaction, so a new class would just be a second place to look.

Tapping needs the same treatment. CashJobTest calls requestRectangleOnScreen on the bill button before Ui.tap, and PayJobTest uses Scroll.tap throughout. If Ui.tap brings the view on screen itself, both workarounds can go and every test taps the same way. Ui.tap's current behaviour still needs a look to confirm it does that, or I have to add it. Once nothing calls Scroll, it can probably be removed. Two edge cases matter. Ui.text also reads Button ids such as ordetdetail_operate_but, which is fine because Button is a TextView. A wrong id will still fail with a NullPointerException, as it does now.

This is a pure refactor, so every expected string stays exactly as it is. The check is that the four job tests pass as before, and in particular that the bill button tap in CashJobTest still reaches the next activity without the manual scroll.